In the bitmap merging helper in Utils, the freshly created output bitmap is named `source`. That reads as if it were one of the inputs rather than the result. I want the name to make clear that this is the combined image being returned, with no change in behavior.

mergeTwoBitmaps creates a new bitmap the size and config of `big` and wraps it in a Canvas. It draws `big` at the origin, then draws `small` centered horizontally. Vertically, `small` is centered when refY is 0 and otherwise placed at refY. The method returns that new bitmap, but the local is called `source`, which suggests an input. A reader could think it aliases `big`, or that `big` is modified in place. I'm renaming it to `merged` in the createBitmap call, the Canvas constructor and the return. That is simpler than restructuring or adding a comment, and it sits alongside similar naming cleanups, such as the clearer names in DioImageView's onMeasure.

This is a pure local rename, so left, top, the draw order and the null paints all stay as they are. Nothing outside the method refers to the local. A test only needs to pin down unchanged output. The result should match `big`'s dimensions, and `small` should be centered or sit at refY.